The intro screen's error dialog is built and handled with raw magic numbers. 20002 stands for the exit/retry button layout and 1004 identifies this particular dialog, and both are repeated across the request-failure branches and the button click handlers. Other screens in the app are getting the same cleanup for their handler message codes, screen ids and dialog ids. The numbers here should be replaced with the app's shared named constants so the intent reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: exit still cancels and finishes, and retry still re-checks the version.

When the latest-version request fails, IntroActivity builds a CommandDialog with button type 20002 and dialog type 1004. This happens in three places: the not-connected branch, the TIME_OUT branch and the catch-all else. Each then opens an IntroDialog. Inside that dialog, the code checks buttonType == 20002 to decide whether to show the exit and retry buttons. Each click listener checks cmd.dialogType == 1004. Exit calls setResult(RESULT_CANCELED) and finish(). Retry calls checkUpdate(). The two literals therefore appear in six spots, and nothing ties them together except that the numbers happen to match.

The same cleanup is going on elsewhere. MainActivity, HospitalList, UpdateNotice and HospitalDetailActivity are moving to Constants.UI.SCREEN, DIALOG, EXIT_APP, SCREEN.* and DIALOG.MAP_SEARCH. This file should follow suit. I'll use Constants.UI.BUTTON.TYPE.RETRY for the button type and a dialog id under Constants.UI.DIALOG for this intro dialog, named INTROACTIVITY_DIALOG1. I'll import Constants.UI.DIALOG the way HospitalDetailActivity does so the references stay short. The file already imports Constants, so the button type can be written as Constants.UI.BUTTON.TYPE.RETRY.

The key edge case is value equality. Dialog and button types are plain ints passed through CommandDialog. Equality only survives if RETRY is 20002 and INTROACTIVITY_DIALOG1 is 1004, or if every producer and consumer of these values uses the constants. Inside this file, construction and comparison both move to the same symbols, so they stay consistent whatever the values are. I still need to check the Constants definitions, and I need to find whether any other class sends or compares 20002 or 1004 as literals. CommonDialog in particular probably interprets button types, and if it still uses the literal it would break if the value ever changed. Keeping the values at 20002 and 1004 is the safe choice.

Two more details. Switch cases elsewhere use these as case labels, so the constants must be compile-time static finals. Plain comparisons in this file don't need that, but it keeps them consistent. The nested name Constants.UI.DIALOG also appears as a case label in the other handlers, which means it is an int message code there. That implies the UI class has both an int field and a nested class named DIALOG. Java allows that because fields and types live in separate namespaces, but it is worth confirming that it compiles cleanly alongside the import. The Korean comment about 20002 can stay for now, though it will read slightly stale.

For testing, I want to pin down that each failure path still yields a dialog with two buttons. Exit should result in RESULT_CANCELED and finish. Retry should invoke checkUpdate. A unit test asserting that the constants equal 20002 and 1004 would guard against accidental renumbering while other code may still use the literals.